Several receivers and permission checks spell out Android action and permission names as raw string literals. Typos in these strings go unnoticed at compile time, and the literals are hard to trace. The framework's own named constants should be used instead, with identical behaviour.

In NetworkCallbackStateNotifier.startMonitoring, the IntentFilter for restrictionReceiver is built from two hand-typed strings: the restrict-background-changed action and the wifi state-change action. The framework already exposes both. ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED covers the first. WifiManager.NETWORK_STATE_CHANGED_ACTION has the value "android.net.wifi.STATE_CHANGE", so swapping it in keeps the filter matching exactly the same broadcasts. The only import this file needs is WifiManager, because ConnectivityManager is already used there for getSystemService. The registerReceiver call and the callback setup stay as they are.

I'm making the same kind of change elsewhere: CONNECTIVITY_ACTION in NetworkStateNotifier, and Manifest.permission constants in the permission checks. Both constants here are compile-time Strings, so there is no runtime difference. The class is already marked @RequiresApi, which probably covers the API level at which the restrict-background constant appears, but I should confirm that. A test should check that the registered filter still contains both action values.